With the geocoded current-position option on, the app names the place by calling the Geocoder on the main thread, and that call can wait on the network. If the lookup fails or finds no place, nothing happens, and the user never sees a network error. The lookup should run off the main thread, and a failed or empty lookup should end in the usual network error.

Right now WeatherFragment calls gcd.getFromLocation on the main thread, catches IOException and only logs it, and asks for weather only when an address comes back. So a slow Geocoder holds up the UI, and a failed or empty lookup leaves the progress dialog and callback in limbo. I'm moving the lookup into an AsyncTask whose onPostExecute asks for the weather of the first address, or passes null to the listener. That is the same null a failed fetch produces, so GeocodedWeatherCallback already shows the network error without needing a separate path. The widgets' update services probably need a look for the same lookup.

In the test harness, each test needs a clean Geocoder shadow. Robolectric calls no resetter for a shadow listed in robolectric.properties, so I call GeocoderShadow.reset() by hand. I also override the AsyncTask executor with Runnable::run so the lookup runs at once while the result is still posted to the main looper, as on a device. Tests should cover an empty address list and an IOException: each should give the "Network error" toast and a dialog that is no longer showing.